TopBarItem is hard to read and maintain because its parameters and locals carry meaningless names. There are booleans called z and b, ints called i, numbered suffixes like context2, position2, layoutParams2 and layoutParams3, and a local named findNextFocus. Anyone reading the focus handling, the layout setup or the card-closing path has to work out what each value means from context. Rename these to names that say what they hold. Behaviour must stay exactly the same, and the public and abstract method signatures must keep their types and order so subclasses still compile.

The class sets up a top-bar button, and optionally a card around it. It handles focus and key events and forwards close requests. Its logic is fine, but the naming works against the reader. onFocusChange takes a boolean z that is really the hasFocus flag from View.OnFocusChangeListener. closeCard(boolean z) passes its flag to mCard.close. In the BACK-key path that same call is mCard.close(true), which runs after a failed focus search when there is nothing below, so I read the flag as "leaving the top bar" and will call it leavingTopBar. initItem(boolean z, ITopBar2 iTopBar2) passes z into setupItem, where the same value is already called isShrink. setFocusable2's z is simply a focusable flag. isItemShown builds a local z that is the visibility result.

Inside setupItem, layoutParams2 is the button's LinearLayout params in the no-card branch. It never coexists with the first branch's layoutParams, because they sit in separate if/else blocks. That means I can call it layoutParams without shadowing anything. layoutParams3 is the card container's existing params, cast to LinearLayout.LayoutParams, so containerParams says what it is.

The constructor's context2 and position2 can become context and position. The assignments already use this.context and this.position, so the parameter shadowing the field is harmless. I'll leave topBarLayout2 alone: its type is TopBarLayout2, and the name echoes the type, not a collision. The abstract createCard and createButtonItem take an int i that is the item position, and the constructor receives it the same way, so position fits.

I'm choosing plain renames over extracting helpers or restructuring the duplicated setMargins branches. Structural cleanup would mix behaviour risk into what should be a zero-risk readability pass. The margin values, the cast, the order of addView calls and the log strings all stay untouched. The log messages keep the "BaseTopBarItem2" tag and the same text, so anyone grepping logs sees no change.

Parameter names are not part of Java method signatures. Overrides in subclasses of createCard, createButtonItem and onChildFocusChange keep compiling whatever they name their own parameters. The interface methods initItem, closeCard and setFocusable2 are marked @Override and keep their types, so the implemented interface is unaffected too. I'll still check subclasses for anything that relied on the old names. That could only happen through reflection or generated code, which seems unlikely. Renaming the shadowing constructor parameters needs care: every use on the right-hand side must be the parameter and every left-hand side must be this-qualified. Both hold here.

Since nothing observable changes, no new behavioural test is strictly needed. The existing behaviour is still worth pinning if tests are absent. Position 0 should use TopBarManager.defaultStyle for the left margin and later items should use the 36px value or logoSize. A focus gain should open the card when supportOpenCard is true. BACK should move focus down when a target exists and close the card otherwise. setFocusable2 should tolerate a null button or card before initItem has run. A compile of the subclasses confirms the signatures still match.